The activity module still declares its platform-host binding as the old Platform type and binds Startable to ActivityComponent. The rest of the DI graph now works with PlatformHost and the activity-scoped holder. The module should match those types so the graph resolves and compiles consistently.

Right now ActivityModule.asPlatformHost takes an AndroidPlatform and returns it as com.rensalix.platform.Platform, and asStartable takes an ActivityComponent. AndroidPlatform now implements com.rensalix.client.PlatformHost, which is an Executor with startForResult. ConfigFactory is a Factory<PlatformHost> fed by a Provider<AndroidPlatform>. ProvideScreenFactory now supplies an ActivityHolder. So the module's signatures are the odd ones out, and the generated factories would not line up with them. The smallest fix is to change the return type to PlatformHost, swap the import, and make asStartable accept ActivityHolder. Both methods stay plain identity passthroughs. I don't want to add any adapter, because both types already implement the needed interfaces directly.

ApplicationComponent already exposes ActivityHolder through getActivityComponent. Any other references to the old Platform type or to ActivityComponent still need a look before this will build. A test should check two things. First, the Startable it provides is the same ActivityHolder instance, and start() finishes the activity. Second, the PlatformHost it provides is the same AndroidPlatform that was supplied.